The device list behaves two ways depending on how it was opened. When it is the configured home page and nothing started it for a result, choosing a device opens the monitor on top of the list. Otherwise the choice goes back to the caller. The home-page variant of the list is being dropped, so the list should always act as a picker: a chosen device returns to whoever opened it, with no special home-page case.

Today CarListActivity decides in isHomePage() whether it is the home page. That is true when getCallingActivity() is null and HomePageConfig.getHomePage reports HOME_PAGE_DEVICES. This check changes the outcome in two places. One is the handler's MSG_FINISH branch, which ends the cross-account search flow. The other is the click path where the sub-account's devices are already in AppUtils.devicesByGroup. In both places a home-page list calls openMonitor with the chosen imei and returns early. It never builds the result Intent carrying clickedImei. I want both places to fall through to the result path that callers rely on, so the list has one behaviour only.

The smallest coherent change is to delete isHomePage(), both early returns, and the HomePageConfig import. I will keep a config check for now, but only if something still opens the list as a home page, and that needs a look. If anything still starts this activity without startActivityForResult, the result would go nowhere and the user would just be dropped back. So I must confirm that every entry point into the list now expects a result. openMonitor may still be called from elsewhere in the class, so I will check that before touching it rather than assume it is dead.

A test should open the list for a result and choose a device whose group is already cached. It should then assert that the activity finishes with clickedImei set and starts no monitor. A second case should drive the search flow to MSG_FINISH and check the same outcome.